The breathing screen's voice controls are scattered and partly wrong. Under the start/pause button sit a "My voice"/"Stop voice" chip and a separate microphone button, while the Calm Down header holds something else. On a wide screen it holds a calm-page settings button whose highlight follows the finished cycle. On a phone its side button starts or pauses the breathing. The header should carry one voice button on both layouts. It plays or stops the user's saved voice for the scene, opens the voice page when none is saved, and shows as selected while the voice plays. The controls row should keep only start/pause.

Right now `wl` builds the voice controls in the bottom row, after `CalmUi.primaryButton`. It reads `isPlaying` from `playing` and draws a chip whose label switches between "My voice" and "Stop voice" and which calls `BreathingUi.togglePlayback(model, playing, player)`. Next to it is an `IconButton` with the "Mic" icon that sets `showVoice` to true. Meanwhile the header slot is wired to other things. On a wide screen `BreathingSessionCard` gets `cycleDone` in the selected position and `onOpenSettings` as its tertiary action. On a phone `CalmDownContent` is built with `toggle` as the header's side action and `cycleDone` as its selected flag. So the phone header's extra button duplicates start/pause. Neither header highlight says anything about the voice.

The header component already has a voice-button action, `ActionLambda2Holder`, the branch-2 callback of `ComposeLambda`. That is the natural home for the behaviour, so I'm moving it there rather than keeping two separate bottom-row buttons. I build a single `voice` callback in `wl` as `ActionLambda2Holder(model.hasVoice(model.getSettings().voiceKey), model, playing, player, showVoice)`. I pass it as the card's tertiary action, with `isPlaying` as the selected flag. That way the header's button lights up while the voice plays, not when a cycle ends. The `isPlaying` read moves up beside it, and the chip and mic button go away, leaving start/pause alone in the row.

For the phone column I switch the header to `ComposeLambda(back, colors, model, glass, playing, player, showVoice)`, so it draws the same voice button from the same states. I'm not reusing the `CalmDownContent` header variant with a callback: `ComposeLambda` takes the states directly and builds its own action, which keeps the phone path from passing `toggle` into the header slot. The class comment and the phone-branch comment need to describe this split: the header comes from `ComposeLambda`, and the next steps or hint from `CalmDownContent` variant 0.

`ActionLambda2Holder` itself has to change. Today, with a voice saved, it only flips `playing`, which would never start or stop `player`. Without one, it sets two states that were guessed from capture order. It should instead call `BreathingUi.togglePlayback(editor, playing, player)` when a voice exists, and set `showVoice` to true when none exists. On the card side, `cm` should stop drawing its own header with the "Palette" settings icon and delegate to `CalmDownContent` with `onTertiaryAction` and `selected`. `dm` should use `CalmDownContent` variant 0 for the next steps. The `ContentBuilder` call in `BreathingScreenContent` probably needs its arguments cast to the `MutableState` and `ColorScheme` types its constructor takes.

Edge cases: `hasVoice` is captured as a boolean when `wl` composes. So after a voice is recorded, the button only switches from "open the voice page" to "play" once the screen recomposes. That should happen as settings change, but I need to check that saving a voice triggers it. `playing`, `player` and `showVoice` are cast to `MutableState` at the call. If their declared types differ, that surfaces at runtime, so I'll look at where they're created. `onOpenSettings` is no longer handed to the card, so I need to check whether the calm-page settings remain reachable from somewhere else.

A test should pin several things down. On the wide layout the header button is selected exactly while `playing` is true. Tapping it with a saved voice toggles both `playing` and `player` through `togglePlayback`. Tapping it with no saved voice sets `showVoice` and touches neither playback state. On a phone the header shows the same voice button rather than a start/pause control. The controls row holds only the start/pause button.